The login screen asks for phone-state access, but it should ask for contacts access together with the storage permissions. Also, when the permission dialog is cancelled, the screen currently acts as if everything was granted. A cancelled request should count as not granted.

In onRequestPermissionsResult, for MY_PERMISSION_REQUEST_CODE, isAllGranted starts as true and is set to false only inside the loop over grantResults. A cancelled request returns an empty grantResults, so the loop never runs and the flag stays true. The existing comment already notes this. The smallest fix is to start the flag as grantResults.length > 0. The loop then works as before for real results, and an empty array becomes a denial. I update the comment to say so. I keep this over a separate early return so that whatever branch already handles "not all granted" also covers the cancel case.

In runRequest, READ_PHONE_STATE in the requested array becomes READ_CONTACTS. The storage entries and the request code stay the same. I still need to check that the manifest declares READ_CONTACTS, and whether other code in the project still expects phone-state access. A test should cover three cases: an empty grantResults must follow the denied path, one denied entry among granted ones must too, and an all-granted array must follow the granted path.